The expense-entry screen no longer compiles against the reworked view model and response models. Its view model now exposes months, expense types, attachments and the selected month and expense type through functions rather than property-style access. The fiscal-month list can also contain null entries, and month and expense-type descriptions may be null. The screen should build again and keep its current behaviour: it fills the month and expense-type spinners, records the user's choices and shows the attachment list. The same kind of breakage in the travel, leave and out-door screens needs fixing alongside it.

Right now the activity reads `addExpenseViewModel!!.allMonths`, `allTypeExpense` and `attachmentsList` as properties, and it assigns `selectedMonth` and `selectedExpenseType` directly from the spinner `onItemSelected` callbacks. The view model probably no longer provides property-style accessors for these. The clear sign is the other screens: they now call `getAttachmentsList()` and `getAllDayType()`, and they use property syntax for things like `mGetfiscalyear` and `selectedCitiesLivaData`. So each member has to be reached in whatever form it now has. Here that means `getAllMonths()`, `getAllTypeExpense()`, `getAttachmentsList()`, `setSelectedMonth(...)` and `setSelectedExpenseType(...)`. `attachmentValue` still works as a property and stays as it is.

The second problem is about types. `listResource.data!!.findData` now gives a list of nullable `FindDatumMonth`, so my field `mFindDatumMonth` has to become `List<FindDatumMonth?>?` or the assignment won't compile. `AddTravelFormActivity` needs the same field change. Since both the entries and `description` can now be null, `mMonths.add(...)` needs a non-null string. The same goes for `mExpenses.add(mExpenseType[i].description)`, because `ExpenseType.description` now appears to be nullable too.

I could map nulls to an empty string or filter them out. That would keep the spinner from crashing, but filtering them out would also break the link between spinner positions and the view model's list. `onItemSelected` uses `position` to index straight into `mFiscalYearMonths.value.data.findData` and `mExpenseType.value.data`. If I drop or reorder items, the user picks one thing and the code records another. So I'm keeping the lists one-to-one and asserting with `!!`, which matches how this file already treats response data everywhere else. The trade-off is real: a null month entry or null description will throw at runtime instead of showing a blank row. I think that's acceptable because a month with no label can't be chosen in any meaningful way. This is still worth checking against what the server actually sends.

Outside this file, `AddTravelFormActivity`, `LeaveApplicationFragment` and `OutDoorEntryFragment` need the same accessor changes. `OutDoorEntryFragment` also gets the `setAllGesturesEnabled(true)` call, and a few of its handlers move from private to internal. A test should check that after the months and expense-type resources load, the spinners have one entry per item, in the same order. It should check that picking position n passes the nth element to `setSelectedMonth` or `setSelectedExpenseType`. And it should check that the attachment observer still fills the adapter from `getAttachmentsList()`.